The push message handler crashes when a transmitted payload is not valid JSON, or when it parses to nothing or has no version field. Such payloads should be logged and ignored, so one malformed push cannot bring down the app's push service.

Right now onReceiveMessageData checks that the payload is non-empty, then parses it with gson.fromJson into a ReceiveMessage and immediately calls rm.getVer().equals("v1"). Three failures can escape. Malformed JSON makes Gson throw a JsonParseException, which nothing catches. A payload that parses to null leaves rm null. A message without a ver field makes getVer() return null. Each one ends in an uncaught exception inside the push service.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it logs through the existing logger with the exception and returns early, which matches how non-v1 messages are already dropped. I'll also change the version check to test rm for null and compare with "v1".equals(rm.getVer()) so a missing version is just filtered out. I'm not catching Exception broadly, so real bugs further down still surface. Tests should feed in invalid JSON, a literal "null" payload, a JSON object with no ver, and a valid v1 message, and confirm that only the last one reaches the NoticeMessage path.